The Weex bridge's PowerMsg helpers build their result callbacks on an interface type whose name and single method name (`a_2` and `a`) say nothing about what they do. That makes the code hard to read and fragile if that type changes. I want the three callbacks written against the PowerMsg SDK's readable callback interface and its descriptively named result method. Behaviour must not change: the result code, result map and extra arguments still go back to JS under the keys "result", "map" and "objects".

Today the helper builds three anonymous callbacks that implement `com.taobao.tao.powermsg.common.a_2` and override `a(int result, Map<String, Object> map, Object... args)`. One of them is created right after `powerMessage.data` is filled, so it belongs to the send path. Each body puts the result, the map and the arguments into a `HashMap` for the JS side. These bodies are fine. The only problem is the type they are tied to: its name is unclear and says nothing about its role.

I'll switch all three to `IPowerMsgCallback`, imported next to `PowerMessage` and `PowerMsgService`, and rename the override to `onResult` with the same parameter list. I'll leave the bodies alone so the data reaching JS keeps its shape. Fully qualifying the new type at each site, as the current code does, would only repeat clutter, so one import reads better. New classes elsewhere in the live module implement a `PowerMsgCallback` with the same `onResult` signature. I still need to check how that type relates to `IPowerMsgCallback` before assuming they are the same.

Other things need checking too. The `PowerMsgService` methods that receive these callbacks must take `IPowerMsgCallback`, or an interface it extends, so the calls still compile. Any other implementors of `a_2` in the project probably need the same rename. `@Override` stays on each method, so a signature mismatch will fail the build instead of being silently ignored.

A test should invoke each callback with a code, a map and a few varargs. It should confirm that JS receives exactly those values under "result", "map" and "objects", including when the map is null and when there are no arguments.